The request-list flow collector still maps its values through odd helper calls: an obscure `td.i_2.m` call to transform paged team rows, and a `toAbsenceRequestStatus` extension to turn absence-filter statuses into status filter items. This makes the code hard to read and ties it to unclear helpers. It should use the standard paging map and the shared request-status mapping, and the behaviour should stay the same.

In `MappingFlowCollector`, mode 1 casts the value to `PagingData<Any>` and passes it, together with `PagingItemTransform(2, null)`, to `td.i_2.m`. It is unclear what that helper does beyond mapping each item. `PagingItemTransform` is a `suspend (Any) -> Any` that turns a `PageResponseItem` holding a `SimpleTeamDto` into a team. That is exactly the shape `androidx.paging.map` takes, so I'll call `.map(PagingItemTransform(2, null))` on the cast value and import `androidx.paging.map`. Other places in the codebase already map pages this way, so this keeps things consistent. For the absence filter, each status currently goes through the `toAbsenceRequestStatus()` extension. I'll switch to `RequestStatusMapper.toRequestStatus(status)` and change the import to match. I still need to check that the mapper gives the same result for every status value.

The null filter branch and the flatten mode stay as they are. A test should feed a `PagingData` of `PageResponseItem`s wrapping `SimpleTeamDto`s through mode 1 and check that the emitted items are the converted teams. A second test should check that every filter status maps to the same `StatusFilterItem` as it did before.